The application classes have readability clutter. There are loop variables and locals with unclear names such as `messageTag1` and `I`, a temporary `Response` that is returned straight away, and an unused `Configuration`/`Locale` setup in `onCreate`. The cleanup should keep behaviour identical so the code is easier to maintain.

In the tag collection loop in `TFCApplication`, the iteration variable is called `messageTag1`, which suggests a second variable that does not exist. I'll rename it to `messageTag`. In the request mapping, the result of `okHttpClient.newCall(request).execute()` goes into a local `response` that is only returned. Returning the call directly is equivalent. The IOException path still prints the stack trace and falls through exactly as before, so the existing comment about the null result and the unchanged badge count still holds.

In `NBAMobileApplication.onCreate`, a `Configuration` is built and its locale is set to English, but it is never applied anywhere. Deleting it therefore changes nothing, and its `Configuration` and `Locale` imports go with it. The `I` intent in `getHomeActivityClass` becomes `launchIntent`. Its null handling stays the same: a missing launcher activity still produces a NullPointerException and the fallback branch. There is no behaviour to test beyond the app still building and the existing tests passing.